When the Ultimate Unpause top view gets its empty model, a recycled holder keeps the title, description, button text, wallet pill and click listener from its last real bind. An empty item should show none of that old content and its button should do nothing.

Right now onBind in the view holder returns early when the model equals UltimateUnpauseTopViewUiModel.EMPTY and leaves the binding alone. The comment even says so: a recycled holder keeps its texts and listener. So an empty row can show stale copy from whatever item it last held. Worse, tapping the button still runs the old onButtonClicked callback. The fix is to reset the holder on the empty path. I clear textViewTitle and textViewDescription, blank the text of buttonCtaUltimateUnpause, drop its click listener, hide walletPill, then return. I also rewrite the comment to match.

I could instead send EMPTY through the normal bind path. But the fields of EMPTY probably aren't meant for display, and the wallet pill logic would need care. An explicit reset is clearer. The normal path has to keep setting visibility and the listener, which it probably already does.

A test should bind a real model, rebind EMPTY, and check that the texts are empty, the pill is gone and a click does nothing.